The calendar month-grid adapter reads its colors, dimensions, strings, item layout and view IDs through separate per-type holder classes in the `common` package. Sibling calendar code and the shared utilities use similar holders under other packages (`res`, `app.res`), so the same resources go through several indirections. The adapter should read everything straight from the app's own generated resource class, `com.zalvavo.shipper.R`, like the rest of the shipper app. Then each reference points at a real resource, the ButterKnife bindings get true resource IDs, and the project can drop the inconsistent holder layers. Calendar behavior and appearance must not change.

Right now `CustomCalenderAdapter` takes every resource from a holder class in `common`. The colors come from `ColorResources`: `highlight`, `disabledText` and `defaultColor` in the constructor, and `rangeColor` for the range band. The dimensions come from `DimenIds`: `indicatorSize` for each indicator dot and `indicatorMargin` for the gap before later dots. `ResourceStrings` supplies the two error messages, `outOfRangeMessage` and `unavailableDateMessage`. `LayoutResources` supplies `dayItemLayout`, and `ViewIds` supplies the four IDs the view holder binds with `@BindView` and `@OnClick`.

It is unclear how those holder values are kept in line with the real resources. Other files reach the same kind of thing through `res.*` and `app.res.*`, which means there is no single source of truth. The app already has its generated class, `com.zalvavo.shipper.R`. I want the adapter to use `R.color`, `R.dimen`, `R.string`, `R.layout` and `R.id` directly, so every lookup is the ID the resource compiler produced.

I could add one more common facade instead, but that keeps the same indirection and still has to be maintained by hand. ButterKnife annotations also need compile-time constant IDs. In the app module, `R.id` fields are exactly that, which suits `@BindView(R.id.dateText)` and the rest. So the plan is to swap the five holder imports for the single `R` import. `MessageHost` stays: it is an interface the hosting context implements to show messages, not a resource holder, so `common.MessageHost` remains as the import.

The edge cases are about names. Each field I reference must exist in the resources under exactly that name: `highlight`, `disabledText`, `defaultColor` and `rangeColor` as colors, `indicatorSize` and `indicatorMargin` as dimensions, the two message strings, `dayItemLayout` as a layout, and `dateText`, `leftView`, `rightView` and `indicatorContainer` as IDs in that layout. If any holder name differed from the real resource name, the build will fail there. I need to check each one against the resource files rather than assume they match. The range-band background and the text-color fallback in the binding code still call `getColor` the same way; only the ID source changes. So the look of excluded, disabled and in-range days should stay the same. The deprecated `getColor(int)` calls and the stray `Calendar.getInstance()` in the constructor are outside this task, and I'll leave them alone.

Other files have to move together. `CalenderPopUpAdapter` and its generated `CustomCalenderViewHolder_ViewBinding` already need the same treatment, and `AppUtils` uses `ResourceStrings` and other holders too. The binding class for this adapter's own view holder probably refers to the holder `ViewIds` as well, so it has to be updated to `R.id` or regenerated, or the ButterKnife wiring will break. Once nothing imports the holder classes any more, they can be deleted. I should search for any remaining users before doing that.

For testing, an instrumented check should inflate the adapter's view holder from a real context. It should confirm that all four bound views are non-null and that tapping the date text reaches `onDateSelected`. It should also pin down the visible behavior: an out-of-range pick makes `MessageHost.showMessage` receive the `outOfRangeMessage` text, an excluded or overlapping date produces `unavailableDateMessage`, and a ranged day gets the `rangeColor` background. The indicator dot should use the `indicatorSize` dimension, and later dots should get the `indicatorMargin` left margin.